The audio offset helpers name their Fragment parameter `$this$formatAudioOffset` and `$this$startAudioOffsetActivity`. The fragment holder classes likewise call their field `` `this$0` ``. These names are hard to read, and a Kotlin field named `` `this$0` `` needs backtick escaping wherever it is used. When a null fragment is passed, the parameter name in the resulting error message is equally cryptic. Every fragment parameter and field should have a plain, readable name such as `fragment`. Behaviour must stay the same: the formatted offset text, the activity launch, and the null checks all work as they do now.

In this file, `formatAudioOffset` takes a Fragment called `$this$formatAudioOffset`. It null-checks the fragment and passes that name to `Intrinsics.checkNotNullParameter`. It then formats the offset with `%+d` when the value is positive and `%d` otherwise, and appends the fragment's `R.string.ms` text. `startAudioOffsetActivity` calls its fragment `$this$startAudioOffsetActivity`. It stores the offset, sinks and selected index in static fields, builds an Intent from the fragment's context, and launches `AudioOffsetActivity` with a scene transition made from the fragment's activity. The only trouble is the naming. It reads like an unclear receiver convention, and the string given to the null check carries the same odd name.

I'm renaming the parameter to `fragment` in both methods and changing the null-check string to match, so a null fragment now produces a message that names `fragment`. I'm not touching the method signatures beyond the parameter name, because Java callers pass arguments by position and are unaffected. The body logic stays as it is, including the offset formatting, the static assignments and the comment about the fragment needing to be attached. I'm keeping the rename mechanical rather than turning these into instance methods, which would ripple into every call site.

The companion change renames the `` `this$0` `` field on `FragmentHolder` and `PositionsHolder` to `fragment`, which matches the existing `CatchupSettingsFactoryProducer`. Those fields are `@JvmField`, so every Java or Kotlin reader of `` `this$0` `` has to be updated, and I still need to search the project for them. A test should check three things. `formatAudioOffset` should give "+5 ms"-style output for positive values and no plus sign for zero or negative ones (the actual suffix comes from `R.string.ms`). A null fragment should throw from both methods. The static fields should be set before the activity starts.